In a customized session, an MOKey taken from a metadata object before its document is built does not reliably tell when the customization layer changes. A later session should report the object as changed once the layer document is edited and flushed.

The MOKey is probably built from the version that MOContent reports through getVersionId(). That method returns mVersionId, and the field is set only once the content has actually been read. The doc comment says as much: null if not read. A key taken from reader.getMetadataObject before getDocument() runs therefore carries no version. A later session then has nothing to compare against, and hasChanged cannot see that the customization layer document was rewritten.

Rather than forcing the customized content to be built whenever a key is taken, I'll have getVersionId() fill mVersionId on demand from getTipPDocument() when the field is still null and a tip document exists. I'll make the method synchronized so that this lazy fill cannot race with a concurrent read setting the field. When there is no tip document it still returns null. Other callers that rely on the null meaning "not read" still need a look.

The test should take the key before building the customized document. It then edits the title through getMutableMO in the customized session, flushes, and asserts that a fresh customized session reports hasChanged(key).